The IQ handlers in net.calnovan, such as the one for "jabber:iq:plaza:exit", inherit from opaque numbered classes like DispatchHandler19. Their parsing lives in an equally opaque IqParser19. Nobody can tell which parser serves which namespace without a lookup. The handlers should extend descriptively named parser classes, so the wiring reads directly.

Today PlazaExitHandler extends DispatchHandler19 and only passes the IqDispatcher up through super(dispatcher). Its Javadoc has to explain that DispatchHandler19's parsing is IqParser19. The numbered indirection is the problem: the name says nothing about the stanza it handles. The same pattern repeats across InviteHandler, FaceListHandler, OrgJoinHandler and the rest. I'll have the handler extend PlazaExitParser from net.xmpp.parser.iq directly. It will keep the dispatcher itself in a final field set in its constructor, since the new base class has no dispatcher-taking constructor to forward to. I'm not adding another named intermediate layer, because that would only rename the same indirection.

Whatever DispatchHandler19 did with the dispatcher still needs a look. That behaviour has to move into the handler or into a shared place, and IqDispatcher's registration must still compile against the new supertype. Tests should check that each namespace still routes to a handler whose parsing matches its old numbered parser.